Opening a shop whose record lacks latitude or longitude and then tapping the navigate button crashes the info screen. The screen should stay up when coordinates are missing, because many shops probably have none and users shouldn't lose the app over it.

Today `lati` and `longi` are `lateinit` Strings on `InfoActivity`, set only inside the check that both `shop?.appLat` and `shop?.appLong` are non-null. The existing comment says `navigate()` reads both, so they must be set before the fab is pressed. Nothing enforces that. When either coordinate is null, neither field is set, and the first read in `navigate()` throws an uninitialized-property exception. I could guard the fab or check `::lati.isInitialized` in `navigate()`, but the simplest fix is to give both fields an empty-string default. That matches how `tel` is already declared, and it keeps the assignment block as it is.

The catch is that `navigate()` will then send empty coordinates. I still need to look at whether whatever it builds handles blanks sensibly. The case where only one coordinate is present still leaves both empty, because the check requires both. I'll reword the comment to describe that behaviour. A test should open a shop with missing coordinates, press the fab, and assert there is no crash.